The server test's reply helper and the client test's request helper each build their own copy of the httpDetails structure: version 1.1 plus name/value header pairs. Any change to that shape would have to be made twice. The two suites should build it in one place, so requests and replies always carry the same shape, with the same behaviour as today.

Today `reply` in HttpTransportServerTest builds a header message with StatusCode, ReasonPhrase and MessageType. It first builds an httpHeaders message from the varargs pairs, wraps that in a details message with Version "1.1", and finally attaches it as httpDetails. `request` in HttpTransportClientTest does the same details construction around a header with URL, Method and MessageType. Only the top-level fields and the body differ. I'll split the shared part into a package-visible static helper on the server test. It takes an already-populated header, a body, and the header pairs, appends httpDetails, and returns the A3Message. Passing the header in lets each caller keep its own leading fields, and httpDetails is still added after them as before.

The pairs loop stays as it is, stepping by two, so an odd count still fails the same way as now. The client test then calls the helper through the server test class. That works because both tests are probably in the same package, but I should confirm it. No new tests are needed, since the existing suites already check what these helpers produce.